The session store's accessors are named inconsistently. The read side of the current order is called a "callback", the error pair uses "last error" naming, and the error field can be written directly from outside. I want accessor names that match what the reserve repository reads, with the error reachable only through its accessors.

Today SessionStore keeps the order status in `status`. It exposes that status through `setCallback` and a getter also named `getCallback`, even though the value is the current order. Errors go through `setLastError`/`getLastError`, but `error` is a public var, so callers can bypass them. The reserve repository is moving to method-style reads: `getCurrentItem()`, `getError()`, `isReady()` and `getSession()` on its local reservation store. The store's overrides need to answer to those names.

I'll rename the getter to `getCurrentItem` and the error pair to `setError`/`getError`, and make `error` private. That way the only way in or out is the overridden accessors. `status` and `tradeInfo` stay public. `setCallback` also keeps its name for now. The interface these overrides implement has to be renamed in step, and every caller of the old names or of the `error` field needs updating. I still need to check whether `isReady()` and `getSession()` already exist in that shape. Tests should check that `getCurrentItem` returns what `setCallback` stored, that `setError` followed by `getError` round-trips a throwable, and that passing null clears it.